Tapping the ad banner at the top of the message list is treated like tapping a message: it can try to open a detail page or fail. Tapping the banner should open nothing, while tapping a real message row still opens its detail and reports the event.

The message list has an ad header at position 0, so every click position the list reports is offset by that header. The row-click handler probably turns the position straight into a message, either by subtracting the header count or by reading the item at that position. For position 0 that gives an index of -1 or a null item. The result is a crash or a DetailActivity started with no message.

I could make the header non-selectable when I add it. But performItemClick still reaches the listener, so I'll guard inside the handler instead. It should ignore any position below the header count, or any item that isn't a message, and start nothing in that case. Other places that map list positions to messages probably need the same check.

The test clicks position 0 and asserts that no activity is started. Then it clicks position 2 and checks that DetailActivity still opens with the right message and the event is still reported.